The time a customer has left to answer an acceptance request is counted from the wrong moment. It is measured from when an answer was given, not from when the question was asked. The 47-hour window should start at the asked date so that the remaining time shown is correct.

Right now getTimeLeftToAnswer clones answeredDate, adds 47 hours and takes the hour difference from now, reporting a negative result as 0. With no answer yet, answeredDate is probably null, so the window falls back to "now plus 47", which always shows the full 47 hours and never counts down. Once an answer exists, the deadline moves to 47 hours after the answer. That is the wrong anchor: the deadline to answer should run from when the request was asked.

The fix is to base the calculation on askedDate and keep the same fallback to the current time when askedDate is null. I also update the doc comment to match. A test should fix askedDate some hours in the past and check the remaining hours. It should check that a past deadline yields 0 and that a null askedDate gives the full window.